The API and service classes take their disposable container as `io.reactivex.b.b_2`. That is an unclear type name, not the type RxJava documents or publishes. They should accept the standard RxJava `CompositeDisposable` from `io.reactivex.disposables`. Then callers can pass an ordinary container and the code reads and compiles against the real library.

Right now `UserService`, like `BaseApi` and its other subclasses, imports `io.reactivex.b.b_2`. It uses that type for the protected constructor and for the static `create` factory. `BaseApi` stores it in `compositeDisposable` and hands it to `ResultObserver` on each subscription. The name `b_2` is unclear, and it is not the public RxJava type, so every signature depends on it. The fix is to retype these parameters and the field as `io.reactivex.disposables.CompositeDisposable`.

I am not wrapping or aliasing the old type. The base class field and every subclass constructor have to agree, so they all change together. That covers `BaseApi`, `LabelApi`, `CoursesApi`, `CouponService` and the others. Call sites such as `ProtocolStore` also need to build `new CompositeDisposable()`.

Behaviour otherwise stays the same: `UserService` still builds its `api` with `createService`. A test should check that `UserService.create(new CompositeDisposable())` builds, and that subscriptions go into that container.